The shop test fakes a successful ruby purchase through a static pending-purchase slot in the billing helper. That slot is shared global state in shipped code, so a purchase staged by one test could be picked up by another flow. The paid-purchase test should supply its own billing answer, and the helper should lose the test-only slot.

Right now the paid step of the test sets `IabHelper.pendingPurchase` to a `Purchase("coin5", "")` before tapping the 5-ruby button. The helper probably consumes that static field when a purchase flow starts. Because it is static and lives in the production helper, it outlives the test that set it. Whatever purchase flow runs next could be paid by it, and the helper carries a hook that exists only for tests. Clearing the field in an `@After` method would stop the leak between tests, but the hook would still ship.

Instead, I'll assign `MainActivity.mHelper` an anonymous `IabHelper` subclass built with `play.game` and an empty key. Its `launchPurchaseFlow` calls the listener directly with an `IabResult(0, "Success")` and a `Purchase` built from the requested sku and extra data. That way only this test's flow gets paid. I still need to check that the activity doesn't reassign `mHelper` after the test sets it, and that the `IabHelper` constructor has no setup side effects in Robolectric. With this in place, `pendingPurchase` can be removed from the helper, after checking for other users. The test should still pin down that the dialog appears and that RUBY reads "8" after the tap. Earlier unpaid steps should still produce no purchase.